The stock option screens implement callbacks with meaningless parameter names such as arg0 and arg1, which makes handlers like click listeners and runtime-param parsing harder to read and review. They should use descriptive names that match their type and role, with no change in behavior.

In StockOptionChicangList, the dialog's positive-button handler is declared as onClick(DialogInterface arg0, int arg1), and parseRuntimeParam takes RuntimeParam arg0. Neither body reads these parameters. The click handler only checks the captured code, for example 3000 leading to MiddlewareProxy.gotoQiQuanLoginPage(), and parseRuntimeParam is empty. Renaming them is purely cosmetic. I'm using the conventional Android names dialog and which for the DialogInterface listener, and param for the runtime parameter, because they state what each argument is.

The same placeholder names show up across the other stock option classes: View click listeners, onDismiss, onMenuItemSelected, and notifySelectStock. Those need the same treatment so the naming is consistent: v, dialog, item, and stock. In notifySelectStock the parameter is actually dereferenced, so every use inside that body has to change with it. A rename inside an anonymous listener could shadow an outer variable. That is harmless wherever the body never reads the parameter, but it is probably worth checking where an outer dialog is captured. No behavior changes, so no new test is needed beyond a clean compile.